SYTextButton's default text colour currently comes from an unclear helper, MaterialTheme.z(), imported from androidx.fragment.app. Nobody can tell what colour it produces or whether it follows the app theme. The default should be the theme's action text colour, so text buttons look like other actionable text.

Right now the `color` parameter of SYTextButton defaults to `MaterialTheme.z()`, which is pulled in through an import from `androidx.fragment.app`. That name says nothing about which colour it returns, and it does not belong in a theme-driven Compose component. A neighbouring default already reads from the custom scheme. For example, `disabledColor` uses `getCustomColorScheme().text.disabled`. So the plain fix is to make the enabled colour `getCustomColorScheme().text.action` and drop the `androidx.fragment.app.z` import. `getCustomColorScheme` is already imported in this file.

I'm choosing `text.action` over a named alias such as `blueColorVariant4` because reading the scheme slot directly matches how the `disabledColor` default in this signature is written. Callers that pass `color` explicitly are unaffected. Only the default moves. Other files that depend on similar unclear helpers are probably being moved to `customColorScheme` in the same way, and each one still needs a look. A test should render SYTextButton with no `color` argument under light and dark schemes and check that the text uses `text.action`. It should also check that `disabledColor` still applies when `enabled` is false.